Several fragments, dialogs and an activity pick between the typed and untyped Parcelable getters by comparing the SDK level to a bare 33. That magic number hides which release it means. Each of these checks should state the API level by its named Android version constant.

In SelectBusPassengerFragment.handleArguments, the busOfferResponse LiveData is filled from the BUS_BOOKING entry. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelable(key, BusOfferResponse::class.java) overload, and otherwise the untyped one. The same literal 33 guards the same pattern in other places: ConfirmJitReservationFragment, CartFragment, the subscription fragments, SplashActivity's getParcelableExtra and others. A bare 33 is hard to read, and lint probably flags it less clearly than a named constant. I'll use Build.VERSION_CODES.TIRAMISU, which is the standard constant for API 33.

The comparison stays >=, so the branch each device takes does not change. Only readability and consistency improve, and neither the behaviour nor the deprecation comments and suppressions change. The sweep has to catch every `SDK_INT >= 33` in the project, including the files not covered here, so I'll grep for any that remain. No new test is needed. The existing argument-parsing behaviour on both sides of API 33 should stay as it is.